The station list has two problems. The "Author" tab does not sort by author. It comes back in the same order as "Date", so a user who picks it sees no difference. Scrolling to the end of any tab also fails to bring in more stations: it asks for the first page again, so nothing past the first 40 ever appears. The "Author" tab should list stations by creator name in every place that list is fetched, including pull-to-refresh and retry. Reaching the end of a tab should load the stations that come after what is already shown.

In StationListFragment, each fetch chooses its order string from mOrder. "Date" sends an empty order, "Title" sends "station_name ASC", and "Author" also sends an empty order. That last one is why the Author tab looks the same as Date. The comment above onRefresh describes this as intended, which is wrong, so the comment needs rewording too. The load-more path has a separate problem. It logs mNo_record and then calls FeedDataLoad with "0" and "40" for every order. The paging values it computes are never passed to FeedDataLoad, so scrolling just asks for the first 40 records again.

For Author I will send "creator_name ASC". This mirrors how Title already sends "station_name ASC" and does not add a separate client-side sort. The string has to be fixed in all three places in this fragment: the pull-to-refresh listener, the load-more method, and the handler around line 487 that refires FeedData. StationsActivity builds its own responseStationsAuthor request, which also passes an empty order, so it gets the same string or the activity and the fragment would disagree. For load-more I will pass mLimit_start and mNo_record in place of the literals in all three branches. Refresh and retry still start from "0" with "40", which fits a reload from the top.

One thing still needs a look: where mLimit_start is advanced, and whether mNo_record holds a page size or a running count. I am assuming they describe the next page. The "Date" branch of load-more still sends an empty order, the same as its first fetch. It should keep doing that, so later pages stay in the same order as the first.

The tests should pin down both fixes. With the fixture data, the Author tab should show "City Library" first and "Helen Okafor" second. A second test should serve 40 stations plus the existing fixtures, open the Title tab, and scroll to row 39. It should then wait for the adapter to grow to 42 items and check that the last row is "Station 49". That proves the next page is appended and the first page is not re-fetched.